On the change-nickname screen, if the request to set the user name fails, the "加载中" progress indicator never goes away. The user is left facing a stuck spinner. A failed request should dismiss the indicator the same way a successful response already does.

In setName I call showProgress("加载中") before sending the request. The only place it gets dismissed is the start of onNext. The onError callback just prints the stack trace and logs. So a network failure, or any other error that goes to the subscriber's onError instead of onNext, leaves the indicator up indefinitely. The comment above the call even says that the onError path does not hide it.

The fix is to call hideProgress() first thing in onError, matching what onNext does, and to update that comment to say the indicator is hidden in both places. I'm not adding a shared completion hook, because the screens around this one follow the same explicit onNext/onError pattern and are getting the same fix. A test should force an error from the request and check that the progress indicator is dismissed, and that the success path behaves as it does now.